The live panel that opens when tapping a streamer's avatar, a banner or a deep link currently identifies the stream by an "ID: …" line or a bare name. Viewers want it to show what the stream is about, its title. The follow-button test must check for that.

In this follow-button test, the user taps the avatar next to the feed post "Streaming puzzle marathon, come help." and then waits until the draggable panel contains "ID: 100003". Only after that does it check the sent message and fire the profile banner. Once the panel leads with the stream title, that ID text is probably no longer something to wait on. The wait would then time out before the follow logic the test is really about gets exercised. So the wait should key on the title that streamer 100003's live data presumably carries: "Puzzle marathon, come help".

I am keeping the wait on the panel rather than on the feed text. The feed caption differs from the stream title, so matching the panel string proves the panel actually loaded that stream. Everything after the wait stays as it is. The discover-tab and main-shell tests need the same kind of update, with their own streams' titles. Whether the ID still appears in the panel somewhere else still needs a look.